In the shopping cart, deleting items leaves the total price showing the old amount until something else refreshes it. Changing an item's quantity can also update the wrong row if the list scrolls while the request is in flight. The total should match what remains, and each quantity change should land on the item the user changed.

When the delete request succeeds, the callback walks the list, removes matching rows and calls notifyItemRemoved. It never recalculates the total, so the displayed sum stays stale. Calling updataShowTotalPrice after the removal loop fixes that, the same way the quantity path already does after a successful update. An empty cart after deletion should then show a zero total, assuming updataShowTotalPrice handles an empty list. That still needs a check.

The quantity path has a timing problem. The request is built from getBinding().getModule(), but the success callback reads getBinding().getModule() again when the response arrives. By then the binding has probably been recycled and bound to another cart row, so the new number can go to the wrong item. I will capture the ShappingCarModule.Item when the request is sent and set the number on that item. Failures still leave the row unchanged. A test should scroll or rebind during a pending update and check that only the original item's number changes and the total is correct.